Small UI helpers are scattered across several overlapping utility classes with near-duplicate names. Dp-to-pixel conversion alone appears as dp2px, dipToPx and a DisplayUtils variant, and delayed main-thread posting lives in more than one place. The search input view, and screens such as the custom user-agent and bookmark views, should use one shared set of helpers so behaviour stays consistent and callers stop drifting apart.

In the search input view, the engine-chooser popup is sized at half the screen width. Its height is the `R.dimen.ns` dimension times the engine count plus 20 dp from `DensityUtils.dp2px`, capped at the screen height. Keyboard hide and show are posted 100 ms later through `MainThreadUtils.postDelayed`. The same jobs are done elsewhere through `UiThreadUtils.postDelayed`, `DisplayUtils.dpToPx` and `DensityUtils.dipToPx`, so the code carries parallel helpers that ought to agree. The consolidated `app.util.DensityUtils` has a `dpToPx` that rounds to the nearest pixel. It also provides `getScreenWidth` and `getScreenHeight` from the current display metrics, so the width still follows orientation.

I am moving this view to `DensityUtils.dpToPx` and to `MainThreadUtils.postDelayed2` for both the post-submit hide and the dismiss-time show. Keeping the old names as aliases would only preserve the confusion. I still need to check that `postDelayed2` really posts to the main thread with the given delay. The 100 ms timing must not change, because the keyboard has to come back after the popup dismisses. All other callers of `dp2px`, `dipToPx`, `DisplayUtils` and `UiThreadUtils` have to move as well, or the build breaks. A test should pin the popup height with a few engines and with enough engines to hit the screen-height cap. It should also pin that keyboard show and hide still fire after the delay.